Tracking-state checks in the crash, engagement, migration and module setup code compare against raw integers such as 4, 6, -1 and -2. A reader cannot tell which tracking mode each number means. Replace the magic numbers with named tracking states so the intent is readable and the checks stay consistent, with behaviour unchanged.

In CrashStatsSaver, processedUserRowId becomes -1 when currentTrackingState is 4 or 6, and otherwise takes currentUserRowId. The comment only says "states 4 and 6", so it never explains why those states drop the user row. The same literal pairs appear in ExceptionManagerImpl (4 and 6) and in the engagement manager (4 and 5). computeTrackingState in the migration code maps its flags to -1, 1 through 6, and the module setup treats -2 as "not yet set". Read together, these show the meanings: 4 is all tracking without PII, 6 is crash tracking without PII, and 5 is usage tracking without PII. I want AppticsDeviceTrackingStateImpl to hold these as named constants, including NONE and DO_NOT_TRACK, and I want every site to refer to them.

I'm keeping each `when` and `if` exactly as it is and swapping only the literals. This makes it a pure rename with no change in behaviour, rather than a reshaping into an enum or helper that could touch stored values. Because the tracking state is saved as an integer, each constant must equal the literal it replaces; I still need to check that in AppticsDeviceTrackingStateImpl. A test should pin down that ALL_TRACKING_WITHOUT_PII and CRASH_TRACKING_WITHOUT_PII give userRowId -1, and that ALL_TRACKING_WITH_PII keeps the current user row.